The class that adds a fixed-date budget period is written against library types and methods with short, unclear names (c.d.z, com.a.a.g.k, where.a, queryBuilder.j and others). That makes the duplicate check and the insert hard to read, review or change. I want it expressed through the real RxJava and ORMLite API names, matching the other budget and books query classes that are moving the same way. Behaviour must stay exactly the same, including returning 0 for a skipped duplicate or a failed insert.

AddFixedDateBudget implements c.d.z and returns an int per period. When checkExisting is set, it gets a query builder from the budget DAO with c(). It opens a where clause with p() and calls a(field, value) five times, for itype, csdate, cedate, cuserid and cbooksid. It joins them with a(5), then treats a non-null j() result as an existing period and returns 0. Otherwise it sets the update and add times, sets the version to version + 1, and stores the result of g(budget).c(). A SQLException is logged and also yields 0.

I am only renaming, not rewriting the logic, so the translation has to be exact. The same short name means different things: a(String, Object) is an equality condition (eq), but a(int) combines the preceding clauses (and). On the DAO and its query builder, c() is queryBuilder(), p() is where(), j() is queryForFirst(), and g is createOrUpdate. The trailing c() on its status is getNumLinesChanged(). The interface becomes rx.functions.Func1, left raw as it is now. I use fully qualified names in place, as the sibling classes do, instead of reworking imports or generics. The companion classes (BudgetListLoader, GetBudgetById, BooksTypeAddIfAbsent, GetSyncBudgets) use the same mapping. Other budget service classes probably still need the same pass.

A test should pin down four cases. A matching type, dates, user and books returns 0 without inserting. The same period under a different books id is still inserted. The return value equals the lines changed. A SQLException returns 0.